The report-screen tests read the printed text straight from the print job. That only shows that a value appears somewhere, not that it sits in the right row or column. I want these tests to read the report the way a user sees it on screen, so that a wrong column, a wrong period or a missing row is caught. For SPC5001, the calculation listing test should cover the analytic layout, meaning the cost centres of the period's calculations and not those of other periods. SPC6020 should check the product's unit-cost row under the right month columns.

Today the imprime helper in SPC5001Test fills in the period, clicks the layout radio button, and calls executaImprimir by reflection. It then waits until tela.getPrint() is non-null and flattens that print with texto. The summary and synthetic tests then look for fragments such as "04/2093", "Z501A" or "321" anywhere in that text. A number like "321" can match in many places, so these checks say little about the layout. SPC6020Test borrows the same path through SPC5001Test.texto and has to accept either "|5,00|" or "|5.00|" in any position. I plan to have both tests get their text through a shared visualiza(tela) helper instead. That helper is probably in the common test support and still needs a look, to confirm it renders the report as the user sees it and handles disposal and waiting the same way. I am not patching the executaImprimir route, because the point is to stop depending on the print object.

I am narrowing the SPC5001 class to the analytic layout and dropping resumoTemOsCalculosDoPeriodo and sinteticoTemOsCustos. The class comment changes to match. The @After cleanup of Bd0211, Bd021, Bd02, Bd01 and Ab20 ids stays as it is. In SPC6020 I can now assert the whole header "|Código|Descrição|UMU|05/2095|08/2095|" and the full product row, with "5,00" and "10,00" under their months, while still checking that "06/2095" is absent. One thing to check: once nothing calls SPC5001Test.texto, it may be unused.